The kinds of the merged one-argument dispatcher that nothing builds sit together in one parked holding file, so library pieces and app selectors whose argument classes stand nowhere yet are mixed. Separate the two groups, each with an accurate header. The main dispatcher comment should say where each group now waits and why.

Today ActionDispatcherInternals holds every unbuilt kind. There is the listener broadcast (0), the popup flags (1 and 3) and the render node entry read (12). Alongside them sit the semantics setters (4, 5, 13-15), the no-op draw (9), the layer setters (16, 24) and the accept-any kind (26). The Task title and body selectors (6, 7), the trimmed and non-comment line kinds (10, 11) and the list-item content type (20) are there too. The app kinds wait on classes that stand nowhere yet, while the library ones only lack a builder. Keeping both in one file blurs what each is waiting for.

I move the app cases unchanged into a new ActionDispatcherApp class and list it in excluded-sources.txt with what it waits for. I rewrite both headers, and I update the ActionDispatcher comment so it names each holding file. The case bodies must stay exactly as they are: 6 and 7 still turn a null title or body into the empty string, and 11 still gives false for an empty line without checking for "#". Neither file compiles, so a check only needs to confirm that every moved kind appears in exactly one of the two files.